The device method-call handler is hard to read and review. Locals carry numbered names like aSystemService2 or nn2, the power service is fetched by a raw string, window flags are set with bare numbers such as 128 and 8192, and there are needless casts, raw iterators and throwaway temporaries. Anyone touching ringer, vibration, screen, lock, battery or share handling has to decode this first. The handler should read as ordinary, idiomatic Android code with clear names and platform constants. Every method must keep returning exactly what it returns today.

The handler answers a long list of method-channel calls: ringer mode, vibration with ring handling, screen-on and device-locked state, full-screen-intent permission, battery-optimization status and settings, app version, window flags and text sharing. The logic itself is fine. What gets in the way is the naming and form. Each lookup by service name stores its result in a numbered Object local (aSystemService2, 5, 6, 7, 8, 9, 10). The power service is requested with the string "power". The keep-screen-on and secure branches pass 128 and 8192 to addFlags and clearFlags. A reader has to know or look up that these mean FLAG_KEEP_SCREEN_ON and FLAG_SECURE.

I want a pure readability change with no behavioural drift, so every edit has to be provably equivalent. I rename each lookup local after the service it holds: audioService, managerService, vibratorService, powerService. Every one of these is scoped inside its own case block or branch, so reusing powerService in several cases does not clash. Context.POWER_SERVICE is the constant for "power", so swapping the literal changes nothing at runtime. The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE, which carry the values 128 and 8192. That means I need an import of android.view.WindowManager.

Several casts are redundant. getSystemService(Class) is generic and already returns KeyguardManager or NotificationManager, so the explicit casts go. In the battery-settings loop, the raw Iterator with a double cast through Object becomes Iterator<Intent>, and next() is used directly. The list holds only Intents, so this is sound. The iterate-until-first-success loop stays as it is. I considered rewriting it as an enhanced for loop, but I keep the structure and only tighten the types.

Some temporaries also collapse. In the version branch, str is copied into name for no reason, so I null-check name directly. In the share branch, a null-checking two-step becomes a single expression: args instanceof String ? (String) args : "". This is equivalent because instanceof is false for null, so null and any other non-string still yield empty text. The final Intent intent that is immediately aliased to sendIntent also goes, and nn2 becomes allowed. I deliberately leave the ignoredN catch names and the overall control flow alone, to keep the change narrow.

For edge cases, I check that the fallbacks survive untouched. A missing AudioManager still means RINGER_MODE_NORMAL. A missing PowerManager still gives null for screenOn, not-screen-off for deviceLocked, and true for batteryIgnored. Below API 34, fullScreenAllowed still answers true. The same style of cleanup is probably worth applying elsewhere; the thread-interrupt job's state field gets a plain name, for instance. Each of those needs its own equivalence check. For that job, the field updater's string has to match the renamed field, or newUpdater fails when it runs.

Tests should pin the behaviour before and after. Passing true to the keep-screen-on and secure calls must set the corresponding window flag. Passing false or null must clear it. Share with a null or non-string argument must produce a SEND intent whose extra text is empty. Battery-optimization settings must report true on the first intent that starts and false when all throw. With a mocked PowerManager, screenOn, deviceLocked and batteryIgnored must keep their null-service fallbacks. versionName null must map to an empty name.